In the rider leader "sending" order list, tapping to call the rider the first time, when call permission still has to be granted, dials the buyer's phone number instead of the rider's. After the permission prompt, the app should dial whichever contact the user actually tapped, buyer or rider. Otherwise leaders reach the wrong person.

Right now the item click handler has two call cases. One is for the buyer and one is for the rider (id 2131297230). Both store selectedPosition and then call PermissionUtils.checkCallPermission. If permission is already held, each branch dials the correct number directly. If it isn't, the flow resumes in onPermissionsGranted, and that method always calls callPhone with getBuyerPhone() for the stored position. So a rider call that needs a permission prompt ends up dialing the buyer. The fragment keeps which order was picked, but not which contact was picked.

The smallest fix is a boolean field next to selectedPosition that says whether the pending call is for the rider. Each click case sets it every time, true for rider and false for buyer, so a leftover value from an earlier tap can't leak in. onPermissionsGranted then picks getHorsemanPhone() or getBuyerPhone() from it. I could store the phone string directly instead, but the fragment already looks up by position, and keeping that pattern is consistent. A test should deny permission at first, tap the rider call, grant permission, and check that the rider number is dialed. The buyer path should be checked the same way.